When the install referrer service binds, the connection handler reads a static field from a measurement stub class. The value is assigned to a local and then never used. The handler should bind to the referrer service without touching that unrelated class, so it carries no dead dependency.

In onServiceConnected-style handling, InstallReferrerConnection checks whether the binder is null and logs if it is. Otherwise, inside the try block, it first assigns J_2.x to a local named stubMarker and then queries the local interface for "com.google.android.finsky.externalreferrer.IGetInstallReferrerService". Nothing reads stubMarker. The only effects of that line are forcing J_2 to load, with its static initialisation, and keeping an import alive. I'll drop the assignment and the J_2 import. The K_2 instanceof check and the fallback path stay as they are.

Edge case: if J_2's static initialiser has side effects that some code relies on, removing the read could change when it runs. That probably doesn't matter here, but I should check J_2 to confirm. Other places that reference J_2 may also change. A test should bind with a non-null binder and confirm the service is resolved and the listener is notified, which shows behaviour is the same without the field access.